The request plumbing shared by the repositories refers to its optional response-processing argument as a `RelativeTimeFormatter`. That name says the type formats relative times, but the slot has nothing to do with time formatting: every repository, including CartOrderRepository, passes null for it when posting JSON. Anyone reading `executeRequest` or one of the `access$sendRequest` helpers is misled about what the argument is for. The type should carry a name that matches its role in request handling, used the same way in every repository, with no change in request behaviour.

In CartOrderRepository, `access$sendRequest` forwards all thirteen arguments straight to `executeRequest`, which the class inherits from MobileRequest. One of those arguments is typed as `app.format.RelativeTimeFormatter`. The only caller here is the cart POST: it sends to `getServerUrl()` with the body from `access$cartRequest`, and it passes `(RelativeTimeFormatter)null` in that position. The name describes something unrelated to an HTTP call. I'm renaming the type itself to `ResponseHandler`, still in `app.format`. I'm not adding a second type or an adapter, because that would leave two names for one concept.

Java sees no difference between the two types once the names are resolved. Still, this file needs three edits: the import, the parameter type on `access$sendRequest`, and the explicit cast on the null argument. The cast matters because it names the type directly, and with the old class gone it would no longer compile. I'm keeping the parameter name `formatter` for now. It is local and harmless, though probably worth renaming later. Null still flows through exactly as before, so request behaviour stays the same.

The same three spots appear in AttendanceUpdateRepository, AttendanceSearchRepository and OneClickRegistrationRepository, and they change together with this file. MobileRequest's `executeRequest` signature and the renamed class file also change. Any other file that imports the old name needs a look, because it will break at compile time. I don't need a new behavioural test. A successful build proves nothing still references the old type. An existing test of the cart POST should still get the same URL, method, content type and callback results.